The Robolectric test harness that hosts the monitor service needs three fixes before a start-and-bind test can run reliably. Framework log output cannot be seen when debugging. The service starts at an uptime of zero, which a real device never has. Settling the loopers fails once a looper's thread has exited. The harness should behave like a device that has been running for some time.

Today ServiceHost builds NSMonitorService through Robolectric.buildService right after setting up the package info and the optional policy file. The shadow system clock still sits at its initial value at that point. Logic that compares elapsed time against a threshold, or subtracts an interval from "now", probably behaves oddly near zero. So I advance ShadowSystemClock by ten minutes before the service is created, which stands in for a device that has been up for a while. I prefer that to changing the time checks in the service for the test's sake. settle() idles every looper from ShadowLooper.getAllLoopers() three rounds over. Some service components probably start and later quit their own threads, and idling a looper whose thread is dead is likely what breaks. I will skip loopers whose getThread() is no longer alive rather than catch exceptions.

Log output goes to System.out through ShadowLog.stream only when the "log" system property is set, so default runs stay quiet. The new start-and-bind test should check that every LogCategory manager exists, that getActiveRequests is called once, that the allow-list sync records com.example.navigation, and that the dump is not empty.